On the slots screen a courier can pick a day and tap hours to select them, but nothing happens to the selection afterwards. Couriers cannot actually book the hours they pick. They need to save the chosen hours for the chosen day and then see them under their stored slots. If the server refuses an hour, for example because it overlaps one they already hold, the refusal message should appear on screen instead of failing silently.

Today SlotsScreen tracks the chosen day (`days[selectedDay]`) and the tapped hours in `selectedSlots`, and it fills the eight progress segments from them. SlotsViewModel can only `reload()` the courier's own slots through `slotRepository.mine()`. Nothing turns a selection into stored slots. I plan to add a "Kaydet" button under the segments that builds a start/end pair for each selected slot. Each time becomes an ISO offset date-time on the chosen day in the device zone. The button passes the pairs to a new `create` on the view model. It is disabled while `creating` is true or when nothing is selected. The state probably needs a `creating` field, and the repository probably needs a `create(startsAt, endsAt, note)`. Both still need a look.

`create` posts the pairs one by one and stops at the first `Err`. I am not batching or skipping past a refusal. Because `reload` clears `error`, I make `reload` return its Job and join it, and I set the refusal only after the reload. That way the list shows whatever did get stored and the message survives. The test should pick the day two ahead, tap "11:30 - 12:00", and save. Then it checks that "Kayıtlı Saatler" lists the 11:00 and 11:30 rows and that the stub stored both starts for c-1. Saving the same hours a second time must show "Bu saatlerde zaten bir slotun var."